In KhotbaTest, every test that downloads a khotba repeats the same three steps for a given sound and row: tap the row's download icon, confirm the dialog, and run the services. This happens three times across two tests. The duplication makes the tests harder to read and means any change to how a download starts has to be edited in several places. I want this sequence written once and reused, with the tests behaving exactly as they do today.

Right now downloadsAKhotbaUnderItsCdName starts a download on row 11. aCancelledDownloadLeavesLaterDownloadsToFinish starts one on row 0 and then another on row 1. Each time the same three calls are written out. The first is row(sound, position, R.id.imageView100011).performClick(). Then clickDialog(DialogInterface.BUTTON_POSITIVE), then runServices(). What the icon id imageView100011 refers to is unclear, which is one more reason to name the action once rather than repeat the id. The only part that changes between the copies is the row position.

I'll add a private helper that takes the Sound and the position and runs those three steps in the same order. A short doc comment will say what it does. The three call sites become one call each.

I'm deliberately leaving the cancel sequence alone. That one clicks R.id.progressBar1 and confirms, and its follow-up steps aren't part of the shared pattern. Folding it in would need a more general helper than two uses justify. The waitFor calls also stay at the call sites, because the calls don't all wait on the same condition: Global.IsdownloadNow or HazemAdapter1.in. Putting a wait inside the helper would hide what each test actually depends on.

No production code changes. The check is that both tests still pass unchanged. The same files must exist or not exist afterwards, the audio length must still be 8044, and the trash icon on row 1 must still be visible.